The hand-written Moshi adapter for ConnectB2BPackBody calls reader, writer and Util members through short names that are unclear (d, r, X, i0, l0, j, e, c, w). It also imports ResourceStrings and IntValueWriter from the bare packages strings and writers. Sibling adapters are moving to Moshi's public API names and to helpers under tj.tcell.core.json, so this adapter should match. Without that, the adapter is hard to read and may not compile against the real Moshi library and shared helpers. Parsing and writing must behave exactly as today.

Right now fromJson opens the object with reader.d() and loops on reader.r(). It picks fields with reader.X(options), and for an unknown key (index -1) it calls reader.i0() and reader.l0(). It closes with reader.l(). An explicit JSON null for msisdn, action or packId throws through Util.j. An absent action or packId throws through Util.e. toJson writes through writer.d() and writer.w(name). These names are unclear, but their roles are plain from context. They are beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and writer.name. The SignInB2bData, TrafficTransferBody and ApplicationInformation adapters get the same mapping, so I keep this one consistent with them.

The need is compilation and readability against com.squareup.moshi, which this file already imports. The short-named members are probably not part of that API, so each call site moves to its real name. ResourceStrings and IntValueWriter also come from the packages strings and writers. The other adapters import their helpers from tj.tcell.core.json, so both imports move there. I still need to check that IntValueWriter and ResourceStrings exist in that package with the same signatures. IntValueWriter.write is called with the value, intAdapter and the writer.

I could drop this hand-written adapter and let codegen or KotlinJsonAdapterFactory produce one. That would change how defaults and errors behave in ways that are harder to check. It would also split this adapter from its siblings, which are being fixed by renaming only. So I rename only and keep every branch, the mask logic and the constructor cache as they are.

The behaviour that has to survive is subtle. Only msisdn has a tracked bit, bit 0. mask0 == -2 means msisdn was read and the primary constructor is used. Otherwise the cached synthetic constructor is used. That constructor takes String, three primitive ints and the default-constructor marker, and gets mask0 and null, so msisdn takes its declared default. action and packId have no bit, so leaving either out throws missingProperty on both paths. An explicit null in any field throws unexpectedNull, even for msisdn. toJson writes the names and calls IntValueWriter.write for packId. Unlike SignInB2bData, it has no closing call of its own after that, and I need to check whether IntValueWriter closes the object.

A test should cover these cases:
- A full object round-trips to equal JSON.
- An object missing msisdn comes back with the declared default through the synthetic constructor, and the constructor is cached after first use.
- "msisdn": null fails with an unexpected-null error that names msisdn.
- Leaving out action or packId fails with a missing-property error on both the mask -2 path and the defaults path.
- Unknown keys are skipped without disturbing the other fields.
- Writing null without nullSafe still throws the NullPointerException with its current message.